The test `loginHandsOutTheTokenThatLaterCallsCarry` does more than its name says. Before the successful login, it also checks that bad credentials are rejected with a specific error text. The test should focus only on the token a successful login hands out and its use in later calls, so it stays clear and dependable.

Right now the test registers a `DrupalUserData.UserListener` through `Singleton.addListener` and keeps the message in an `AtomicReference`. It connects with `DrupalConnectRequest`, then sends a `UserRequest` for "student01" with a wrong password. It waits until the error is set, asserts the text contains "Wrong username or password.", and checks that the uid is still 0. Only after that does it log in with "pass01" and wait for uid 2. The failed-login part tests error reporting, not token handling, and it ties a token test to exact server message text. I will drop the listener, the wrong-password request and its assertions. I won't rework the listener, because it only exists for that check.

The connect step, the successful login and the later token checks stay as they are. After this, the `AtomicReference` import and possibly others may be unused in the file, so that needs a look. I should also confirm that wrong-credential handling is still covered by some other test, and probably add one if it is not.